The search view reads its styled attributes from a TypedArray using bare numeric indices (0 through 8). These numbers only work while the MaterialSearchView styleable keeps exactly its current attribute order. Adding, removing or reordering an attribute would quietly hand the wrong value to the wrong setter, for example a voice icon showing up as the back icon, with no compile error. Each attribute lookup should be tied by name to the attribute it means. Then the view keeps reading the right values as the styleable changes, and a reader can tell which attribute each branch handles.

In the constructor, once the TypedArray is non-null, the code checks indices 0–8 with hasValue and passes each value to a setter. Index 3 goes to setBackground. Indices 0 and 1 go to setTextColor and setHintTextColor. Index 2 triggers setHint with the fixed main_omnibox_input_hint string. Index 4 goes to the voice icon, 5 to the close icon, 6 to the back icon, 8 to the suggestion background and 7 to the suggestion icon. Which attribute each number stands for can only be worked out from the setter it feeds. The link between the two depends on the generated order of the styleable array.

The fix is to use the generated R.styleable.MaterialSearchView_* constants in every hasValue and get call. I also want each getter to read the same constant its guard checks. I could add local named constants with the same numbers, but that keeps the order-dependence and only hides it. The generated constants follow the declaration automatically. Before switching, I need to confirm that each number maps to the constant I plan to use. From the setters, I expect 0 = android_textColor, 1 = android_textColorHint, 2 = android_hint, 3 = searchBackground, 4 = searchVoiceIcon, 5 = searchCloseIcon, 6 = searchBackIcon, 7 = searchSuggestionIcon and 8 = searchSuggestionBackground. I still need to check these names against the styleable declaration so that no behaviour changes.

The hint branch keeps its odd behaviour. It uses the attribute only as a presence check and sets the fixed string resource, and its comment already says so. The defaults of 0 passed to getColor stay as they are, and so does the recycle call. The branch order does not change either, so if setters interact, the result is the same.

A useful test inflates the view from a layout or style that sets each attribute to a distinct value. It should assert that each value reaches its own setter. Two cases matter most: the voice, close and back icons must not be swapped, and neither must the suggestion icon and suggestion background.